The tag, location and my-site feeds each carry their own copy of the code that creates the two feed ads before the base onResume shows them. Keeping three copies in step is error-prone. Every ad-carrying feed should share one definition, with no change in behaviour.

Right now TagFeedFragment.onResume checks that Definitions.advertisment().isUsingAdvantage() is on and that firstAd is null. If so, it fills firstAd and secondAd from AdvantageUtils.getFeedAd(getActivity()) before calling super.onResume. LocationFeedFragment and MySiteFeedFragment contain the same block word for word. Only MySiteFeedFragment's copy has a comment explaining why: FeedFragment.onResume shows the ads and onPause drops them. The fields are already accessible from the subclasses, so the natural home for the logic is a protected method on FeedFragment. Each override then just calls it ahead of super.onResume.

I am keeping the call in the subclasses rather than moving it into FeedFragment.onResume. That way only feeds that opt in get ads, and the ordering before super stays explicit. I will document that contract on the method. The Definitions and AdvantageUtils imports become unused in all three subclasses and come out. A test should pin down that with Advantage on, both ads exist after resume, and that no second fetch happens while firstAd is still set.